Writing a new EPC to a tag with the RoyalRay reader fails or writes the wrong amount of data. The method sizes the write by the password's length, not the EPC's. Separately, setting the output power always reports success, even when the reader rejects it. Callers need correct EPC writes and the reader's real result.

When the reader is initialised, the EPC write calls mReaderHelp.WriteEPC_G2 with a length argument of btAryPassword.length / 2. That first argument is probably the EPC length in words, since it is half a byte count. The EPC payload is epc, so the length should come from it. Using the password's length means any EPC whose byte length differs from the password's is cut short or overrun. I'll compute it as epc.length / 2 and leave the password, epc and inventoryFlag arguments as they are. An odd byte count in epc would still be truncated by the integer division. Whether to guard against that needs a look at what callers pass.

In setOutputPower, the code stores the result of SetRfPower in ret and logs it, then returns 0 anyway. Callers can't tell a failed power change from a good one. Returning ret fixes that. The not-initialised path already returns ret, which starts out holding whatever value it is given before the if, so that path stays the same. Tests should check two things: WriteEPC_G2 receives epc.length / 2 when the EPC and password lengths differ, and a non-zero SetRfPower result comes back out of setOutputPower.